Timing metrics in Analytics2 cannot read their start and end times from the timing store, because they look those times up with `PreferencesKeys.longKey`, the old DataStore key API. The timing store uses current DataStore preference keys. The lookups should use the same current key API so elapsed times keep being computed and logged.

Right now Analytics2 builds the start and end keys with buildKey from the metrics screen, the key and a suffix such as "StartTime". It reads the preferences from MetricsRegistry.timingStore() and fetches both values through `PreferencesKeys.longKey`. Only when both values are non-null does it log the end time minus the start time. The store's save and clear functions in MetricsRegistry now use `longPreferencesKey`. Mixing the old factory into the read path ties this file to an API the current DataStore preferences library probably no longer provides. I will swap the import and the two lookups to `longPreferencesKey` and leave the null check and the subtraction as they are.

The key names themselves do not change, so anything written under a given name should still be read back under it. Other callers of `PreferencesKeys` probably need the same look. A test should save a start of 1000 and an end of 1350 through TimingStore and expect 350 to be logged. It should also check that nothing is logged when either time is missing.